Login handling no longer compiles against the current proto message classes. Parsing the login response body and filling in a missing session id from the session cookie both fail. Login must keep working as before. The body is parsed into a GenericMessage, and when the login response has an empty session id, the value from the matching Set-Cookie entry is put in before the message is emitted.

Today the response body is read fully into memory and passed as a byte array to GenericMessage.parseFrom. If the message has a login response with an empty sessionId, the cookie value is found in the Set-Cookie header. A copy of the message is then built with nested builders, setting sessionId on the login response builder and calling setLoginResponse on the outer builder. The message classes probably no longer offer that byte-array parseFrom overload or those builder setters. So I wrap the bytes in an input stream, which keeps the read-everything-first behaviour the comment describes. For the edits, each builder gets copyOnWrite() first. Then the static setters on LoginInfo and GenericMessage act on the builder's instance. build() returns a less specific type, so I cast its result back to LoginInfo or GenericMessage. Rewriting this through some other builder API is not an option if those setters are not reachable.

The conditions stay as they are. When no cookie matches, the message is emitted with its session id still empty. Messages without a login response, or with a session id already set, pass through unchanged. Tests should cover all three cases: the cookie value fills an empty session id, a session id present in the body stays as it is, and a missing cookie leaves the id empty. Other callers of these setters probably need the same fix and still need a look.